The button that counts down before a new verification code can be requested does not work in the register screen. Its timer points at a separately named class, RegisterActivity$1, whose purpose is unclear. The screen should count down once per second and show the remaining seconds. The button should stay unclickable until the count reaches zero, then be restored so the user can request a code again.

Right now `countdownRunnable` is built from `RegisterActivity$1(this)`. That name is unclear and hides the behaviour, so the countdown logic cannot be read or maintained alongside the fields it changes: `countdown`, `handler` and `btnGetCode`. I am defining the Runnable as an anonymous inner class in place. It can then reach those fields directly, which avoids a separate class that needs the activity passed in. Each tick decrements `countdown`. Above zero, it disables the button, sets the text to the seconds left followed by "S后重新获取", and reposts itself after 1000 ms. At zero, it restores the button text from the resource id 2131165316, makes the button clickable, resets `countdown` to 30 and removes the pending callbacks.

Referring to `countdownRunnable` inside its own body is fine, because it resolves at run time through the outer instance. I still need to check where the countdown is first posted, probably in the click handler, so that repeated clicks cannot stack timers. I also need to confirm that `RegisterActivity$1` is no longer referenced elsewhere. A test should pin down three things. After the first tick the button is unclickable and shows the remaining seconds. After the final tick it is clickable again and shows the restored text. `countdown` is back to 30 at that point.